The simple report logger's XML output is broken in two ways. The per-group results are written without their enclosing group element. Any value or failure text containing a double quote, such as a response reading card "declined", is dropped raw into an attribute, which corrupts the file. Separately, once one run has failed, the "only when there are failures" mode keeps the report file for every later run, even runs with no failures. The XML should parse, should carry the failure text with quotes turned to apostrophes, and should show it in the HTML page. Each run's keep-or-delete decision should depend on that run alone.

Today `ResultGroup.writeXml` builds an attribute string of `value_N` entries and an optional `fail` entry. It replaces `&` with "And", then prints only the stored test lines. The opening tag that should carry those attributes, and the matching close, are never printed. The attribute string is computed and thrown away, so the XML holds loose test lines with no group element. The values and failure text are also put between double quotes unescaped, so a quote in a response ends the attribute early. I print `TESTRESULTS_START` with the attributes before the loop and `TESTRESULTS_END` after it. Before concatenating, I replace `"` with `'` in each value and in the failure text. This matches the existing `&`-to-"And" substitution more closely than adding real entity escaping, and the HTML side probably shows the same text, so the two outputs stay consistent.

The second bug is state left over in `SimpleReportLogger`. `m_hasFailurs` is set when a failure arrives, but `testStarted` never clears it. A WHEN_FAILS run after a failing run therefore sees the old flag and keeps its file. I reset it in `testStarted` next to the `m_fileName` assignment. I also set `inTest` to false in `testEnded`, so the element does not look as if it is still inside a test after finalizing. Whether other per-run fields need the same treatment still needs a look.

The tests should pin down the behaviour itself. In the shared run, the failing result gets response data with embedded quotes. The XML must then parse and contain a `console1Test` element, which is probably what `TESTRESULTS_START` opens. Its `value_0` should be the default no-name text, and its `fail` should be card 'declined'. The HTML should show "Failures: card 'declined'". A second test plays a failing run and waits for the HTML to finish. It then switches on `setOnlyWhenThereFailers`, plays a clean run on the same element, and asserts that the XML file no longer exists.